The routine in LockScreen that finds the default home package has clutter. It uses a temporary variable that is only copied into s. It also double-converts a package name that is already a String. This is part of a wider tidy-up of redundant code across the app. Behaviour must stay the same.

The method walks the preferred activities. When an IntentFilter has the HOME and DEFAULT categories, it takes that ComponentName's package name. It stores the name in defaultHomePackageName, copies it into s, and returns s. The fallback branch adds a resolved home to homeList and logs. It then calls toString() on homeList.get(0).getPackageName() and casts the result to String, even though getPackageName already returns a String.

I will assign the package name straight to s in both places. The fallback loop always breaks after its first pass, so it keeps returning only the first resolved home. I am leaving that alone. One subtle point: toString() would throw on a null package name, and a plain assignment does not. Null is unlikely here, but it is the only difference in behaviour.

Other files get similar cleanups: redundant casts, unused locals and a duplicate setEventHandler call. A test should check that both branches still return the same package names.